Activity request codes, result codes and intent extra keys are written as bare numbers and strings in many places: 100 for the login screen, 901 and 902 for its outcomes, 1120 and "min_sum" for the balance top-up screen, and similar values elsewhere. Each value has to match in two files with nothing tying them together. A typo or a code reused for another screen would quietly break login or top-up flows. The screens should use shared, named values that are defined once, next to the activity that owns them, with the current behaviour unchanged.

In the remove-ads helper the login screen opens with request code 100, and onActivityResult acts only on 100. There, 901 leads to onGetUserDataOperationFinished, 902 leads to getTariffsList, and any other result brings back the disable-ads button. The billing screen opens with 1120, and the missing amount goes in under the extra "min_sum". A comment even warns that 100 must match the check in onActivityResult, which shows how easily these pairs drift. AuthorizationActivity sets 901 and 902 itself, so the sender and the receiver share nothing but the literal.

I want constants on the activities that own each contract. AuthorizationActivity gets REQUEST_AUTHORIZATION, RESULT_LOGIN_PRODUCTS_LOADED and RESULT_LOGIN_PRODUCTS_NOT_LOADED. BillingActivity gets REQUEST_BILLING and ARGS_MIN_SUM. A single app-wide table of codes would also work. Putting each code on its owner keeps it next to its setResult or getExtra calls and makes the relationship clear from the class name.

The values must stay the same as the old literals, because other callers and the billing side probably still read 1120 and "min_sum". I need to check that BillingActivity reads the extra through the new key. MainActivity also receives 1120 from the cell provider's billing launch, so that branch needs the same constant. The same cleanup applies to MainActivity's 250 permission code (moved to AuthStartFragment), to the dialog result codes 100 and 2125 in the video and search fragments (moved to DialogSelection), and to the comment result code and extras (moved to DialogComment). One trap is that 100 means both the authorization request and the dialog result, so I should not merge them into one constant. A test should check that the constants equal the old numbers and key, and that the login results 901 and 902 still reach the same branches.